The framework libraries this app depends on have renamed their foundation helpers. The JSON parser, the value converter, the activity tracker, the preference helper and several public utilities now go by BZ-prefixed names. The category popup still refers to the old JsonParser2 and ObjectConverter classes and to the old text-setting method on the list view holder, so it no longer matches the updated framework. The popup needs to compile against the current framework API and keep behaving as it does now. That means parsing the category response, keeping level 1 categories and showing each name with a checkbox.

The popup's onResult parses the response string into a map with JsonParser2.parseJson. It checks that ObjectConverter.toInt of the "code" entry equals 200 and takes "data" as a list of category maps. It then walks that list with an iterator and keeps only entries whose "level" converts to 1. The comment says shop categories drop all other levels. In the adapter, bindViewWithSelection writes the "category_name" value onto the item view through holder.setText7 and sets the CheckBox's checked state from isSelected. The odd name setText7 is unclear, and the holder API now probably exposes a plain setText that takes the same view and value arguments.

The need is a framework rename, not a behaviour change. The foundation package now provides BZJson and BZValue, and other screens are moving to those same names (BZJson.parseMap, BZValue.toStr, BZAppManager and so on). The smallest correct step is to swap the imports and call sites one for one: BZJson.parseJson for the parsing and BZValue.toInt for both the code check and the level check. I could wrap the conversions in a local helper, but that would add indirection for no gain. Keeping the calls direct matches how the neighbouring files are updated.

I still need to confirm that BZJson.parseJson and BZValue.toInt keep the old semantics, especially how a missing or non-numeric "code" or "level" converts. The level filter and the 200 check depend on that. I also need to check that ViewHolderApi.setText accepts an Object value as setText7 did. A test should feed a response with mixed levels and assert that only level 1 categories appear. It should also feed a non-200 code and check that nothing is shown, and check that each row's CheckBox shows the category name and reflects its selection.